The contract-confirmation order screen does not build against the real support, picker and RxJava libraries. It refers to classes and methods by short, unclear names: `s`/`t` under the support app package, `a_2`/`l` under the picker package, `rx.s`, and calls such as `a(...)`, `b(true)` and `d()`. None of these match the APIs those libraries publish. Several sibling order and diary screens have the same problem.

The screen should use the libraries' documented classes and methods. It must keep today's behaviour:
- a date picker that starts at today, doesn't wrap, can be cancelled, and opens on tap
- a photo-source dialog built from a custom layout

Right now this activity imports `android.support.v7.app.s` and `t`, `com.bigkoo.pickerview.a_2` and `l`, and declares `getLoadTask()` as returning `rx.s`. `setupTimePickerView` constructs a real `TimePickerView` but configures it with `a(new Date())`, `a(false)`, `b(true)` and `a(new l() {...})`. It opens the picker with `d()`. The photo chooser builds its dialog as `new t(this).b(v).c()` and stores it as an `s`. These names are unclear and don't line up with the public API of the support library, the pickerview library or RxJava, so this file most likely fails to compile against the real dependencies.

The fix is to map each short name to the documented one by reading what the call does.
- The dialog type is `AlertDialog`, and its builder is `AlertDialog.Builder`: `b(v)` sets the custom view (`setView`) and `c()` produces the dialog (`create`).
- On `TimePickerView`, `a(Date)` is `setTime`, `a(boolean)` is `setCyclic`, `b(boolean)` is `setCancelable`, and `a(listener)` is `setOnTimeSelectListener` with `TimePickerView.OnTimeSelectListener`.
- `d()` is `show()`.
- `rx.s` is `rx.Subscription`, and `a_2` is `OptionsPickerView`.

The two boolean overloads are the delicate part. I'm basing `a(false)` on cyclic and `b(true)` on cancelable on the identical pattern in the sibling screens, so the picker stays non-wrapping and dismissible.

I'm renaming rather than wrapping because Java has no import aliases. Keeping the short names would mean shim classes that simply repeat the library API. Fully qualifying the short names would still point at types that don't exist. Importing the nested listener as `TimePickerView.OnTimeSelectListener` keeps the anonymous class readable; I import `AlertDialog.Builder` directly for the same reason.

Other code has to move with this. The `getLoadTask()` override must match the signature in `AppBaseActivity`, so that base class probably needs to declare `rx.Subscription` as well; I still need to check it. The same replacements apply to the other activities using these names: the diary writer, the evaluation screen and the complaints screen. Those also use `OnOptionsSelectListener`, `setPicker`, `setSelectOptions`, `rx.Subscriber` and `rx.schedulers.Schedulers`. Some use `$`-joined names like `ApiService$Factory`, which need the dotted nested form. In this file, `mDecoratePhrasePickerView` and `pvOptions` only change type. Wherever they are configured later in the file, I need to check that those calls use the named methods too.

As for testing:
- The first check is that the module compiles.
- Beyond that, tapping the contact-time field should hide the keyboard and show a year-month-day picker starting at today.
- The picker should not wrap and should close on outside tap.
- Picking a date should pass it through `getTime` and produce the `yyyy-MM-dd` string.
- The photo chooser should appear with the `dialog_choose_hx_or_album` layout, and its take-photo entry should still be wired up.